Image calls across the app pass bare integers such as 2, 3 and 4 as the size argument to displayImageWithSize. Nobody reading a call site can tell what size a number means, and it is easy to pass a wrong value without noticing. Each call should state the intended image size by name. The image chosen for each view must stay the same. The aim is code that reads clearly and is harder to misuse.

Right now CommodityDetailFragment loads the product picture with displayImageWithSize(..., 3, ...) and the brand logo with the same call using 4. The integers mean something to QcsImageLoader, but nothing at the call site says what. The same pattern runs through BrandDetailAdapter, the product video dialog and activity, ProductBannerView, the cart detail screen, and FreightTogetherOrderAdapter, which passes 2. The sizes are spread as unexplained numbers across many files.

I want a named set of sizes in com.a5.mobile.common.imageloader, next to QcsImageLoader, with MIDDLE and SMALL at least. I could add a comment at each call or keep named int constants. Comments drift out of date, and plain ints still let any number through. A dedicated ImageSize type says what is meant and makes the loader's signature speak for itself. In this file, 3 becomes ImageSize.MIDDLE and 4 becomes ImageSize.SMALL, and each call needs the import. Whatever ImageSize.MIDDLE and SMALL turn into inside the loader must give the same result that 3 and 4 give today. Otherwise image quality shifts without anyone noticing. The value 2 used in the freight adapter needs its own name too.

Every other caller of displayImageWithSize has to move over together. If the loader signature changes, any call still passing an int stops compiling, so I'll search the project for remaining callers. A test should check that each named size produces the same request URL or dimensions that its old number produced.